The share button in the action bar keeps sharing whatever track was playing when the options menu was first built. After the track changes, sharing still sends the old title. It should always share the current track. When an item has neither a title nor a URI, the shared text should be empty, not a bare "listening to" phrase with a blank label. Two crash risks should also go: playing an asset when no playlist exists yet, and leaving the audio service connection behind when the activity is destroyed before the bind has completed.

Today onCreateOptionsMenu gets the ShareActionProvider from the share menu item, gives it a history file name and sets the share intent once. The provider is then a local variable, so nothing refreshes its intent when the track changes. setTrackTitle is where the displayed title is updated, so it is the natural place to renew the share text. I'll store the provider in a field when the menu is created, and in setTrackTitle, if the field is set, call setShareIntent with buildShareIntent. I prefer this to calling invalidateOptionsMenu on every track change because rebuilding the menu is heavier, and it would also reset refreshMenuItem each time. I assign the field before the null check on actionProvider, so a share item without a provider clears any stale reference.

buildTrackLabel always passes titleLabel through R.string.listening_to. With a null item, or an item that has no title and no URI, titleLabel ends up empty and the result is the surrounding phrase with nothing in it. I'll return "" when titleLabel is empty and the formatted string otherwise, and update the doc comment to match. buildShareIntent, and whatever else calls buildTrackLabel, still need a look to confirm an empty string is handled sensibly. Probably the intent then just carries no text.

In the asset-loading branch, this.playlist.getFolder() is called directly, but playlist can be null, for example while the playlist manager is still expanding arrays and the playlist comes later through PlaylistManagerReceiver. I'll treat a null playlist as having no asset folder. The existing prefix logic already covers a null folder, since the file name is used alone when the folder is unset. In onDestroy, unbindService runs only when isServiceBound is true. If the activity is destroyed after the bind was requested but before onServiceConnected fired, the connection is never released and the system reports it as leaked. I'll also unbind when bindRequested is set. I should check that bindRequested is cleared or guarded elsewhere so that unbindService cannot run twice.

Tests should check three things. After a track change, the provider's intent carries the new label. A null item, and an item with no title and no URI, give "". Playing an asset with a null playlist loads the plain file name. For destroy, destroying the activity right after the bind is requested should not throw or leak.